When registration fails and the server's error body isn't valid JSON for the expected model, the create-account screen crashes instead of reporting the failure. A bad error body should fall back to the generic failure path. The same applies to the login and splash screens that parse similar bodies.

In CreateNewAccountActivity's failure branch, I read response.errorBody().string() and pass it to gson.fromJson as a RegisterFailedBindingModel. Only IOException is caught, which then calls callback.onFailed() with no argument. Gson throws unchecked JsonParseException subclasses, such as JsonSyntaxException, when the body is malformed or has the wrong shape. Those escape the catch and most likely crash the app. A server that returns an HTML error page or an empty proxy response is probably enough to cause this.

The narrowest fix is to widen the existing catch to IOException | JsonParseException. That way both read errors and parse errors take the same onFailed() route. Catching Exception would hide unrelated bugs. Checking the body by hand before parsing would duplicate what Gson already does.

One case stays open: Gson can return null for an empty body rather than throwing, and onFailed(null) may still need a look. LoginActivity and SplashActivity parse UserB2CRegisterBindingModel in the same way, so their catches and the Splash comment need the same widening. A test should feed each handler a non-JSON error body and check that the generic failure path runs without a crash.